The generated view-binding classes, including the room function dialog, the gift dialog, the topic detail header and the moment view, mix readable lookup calls with cryptic single-letter helpers on Utils. Anyone reading or debugging a bind failure cannot tell which call looks a view up by id, which casts it, or which checks that it exists. Every binding in these classes should use descriptive helper names, so the lookup and cast steps are obvious from the call site. Binding behaviour and failure messages should stay the same.

In RoomFunctionDialog_ViewBinding, the grid and the normal-function layout are bound through Utils.a(source, id, description, class). The PK and call layouts are fetched with Utils.findRequiredView and then turned into typed fields with Utils.b(view, id, description, class). The same pattern runs through GiftDialog, TopicDetailHeadView and MomentView bindings. GiftDialog and TopicDetailHeadView also use a three-argument Utils.a for the click-target lookup, which is exactly what findRequiredView does elsewhere. So one short name covers two different operations, and the meaning of a and b is unclear at the call site.

I'll replace the four-argument Utils.a with Utils.findRequiredViewAsType, Utils.b with Utils.castView, and the three-argument Utils.a with Utils.findRequiredView. The arguments, the description strings such as "field 'roomLlFunctionPk' and method 'onViewPkClicked'", the stored viewPk and viewCall references and the DebouncingOnClickListener wiring all stay as they are. Only the helper identity changes. I considered keeping a and b and adding comments, but the binding classes already call findRequiredView by name, so descriptive names on the remaining helpers make the pattern uniform. Utils has to expose findRequiredViewAsType and castView with the same signatures and semantics as the current a and b. I still need to confirm that on Utils, and I need to check that the single-letter versions have no other callers before dropping them.

A test should pin that binding a layout that lacks one of these ids fails at bind time with a message naming the field. It should also pin that a view of the wrong type fails the cast with its field description. Finally, a click on the PK or call view should still reach onViewPkClicked or onViewCallClicked once.